The favorite-location mapping lambda keeps the result of observeLocationDetail in a variable typed with the unclear internal name Uk.l_2, not the standard kotlinx.coroutines Flow. Typing it as a plain Flow would match the surrounding flow code and make the lambda easier to read and maintain.

Right now TransitServicesLambda takes the favorite stop or POI's transit services and calls locationDetailsRepository.observeLocationDetail with the location id, null, ResultOrder.SERVICE, those services, and true. It stores the result as Uk.l_2 and hands it uncollected to MappingFlow with kind 4. Uk.l_2 is an unclear concrete name. Elsewhere in the project the same kind of thing is moving to kotlinx.coroutines.flow types: ChannelHolder.source and RetryFlow.upstream become Flow, and call sites switch to flowOf. So I declare the local as Flow and import it. I use the interface rather than another concrete class because MappingFlow only needs something it can collect.

The null and true arguments, the ordering, and the kind 4 stay as they are, and the body still never suspends. What I still need to confirm is that observeLocationDetail's declared return type can be assigned to Flow, and that MappingFlow's constructor accepts a Flow in that position. If it still expects Uk.l_2 or Uk.i, it has to change along with this. Since behaviour does not change, the check is that this compiles and that existing tests on favorite locations keep producing the same mapped details.